Device-specific map and playback options, and the question of whether flight paths use exact altitude colours or coarse bands, are currently reached through the analytics support object. That object has nothing to do with them. Callers such as the map overlay, selection trimming, track colouring and the support email should get these settings from the application object, which owns device-wide state. It would also help to have a simple night-mode check there.

Right now several places reach into AnalyticsSupport for device settings. MapOverlayController and SelectionTrimmer take their DeviceOptions from it, SupportEmailSender reads the media performance class and serialises the options, and TrackRenderer.getAltitudeColor asks AnalyticsSupport's instance whether exact colours are in use. These options are tied to the device model, not to analytics. The application's companion already holds shared state such as the clock and analytics handles, so that is the natural place for them.

I'll add a lazily computed deviceOptions to the companion. It looks up Build.MODEL in DeviceOptions.overrides and falls back to a default DeviceOptions when the model has no entry. It is marked @JvmStatic, so Java callers can use PlaneFinderApplication.getDeviceOptions(). Because it is lazy, the lookup runs once and every caller sees the same object. I'll also add an instance method, usesExactColors, that reads highFidelityFlightPathColors, so TrackRenderer can call it through the companion's getInstance(). That only works once onCreate has run, and I should confirm that track rendering never happens earlier. The new isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Every AnalyticsSupport call site has to be switched over, and other callers not covered here still need a look. Tests should check the fallback for an unknown model, a model that has an override, and that usesExactColors follows the flag.